The view binding classes look up child views through a helper method named only `a` on ViewBindings. The name tells a reader nothing about what it does. Every binding should call the lookup helper by a descriptive name, so the binding code reads clearly and is easy to maintain. Behaviour must not change.

In FragmentBasePagerCenterTabBinding, each required child (pager, tabStrip, centerBg, indicator) is fetched with ViewBindings.a(rootView, id). If the result is null, the code breaks out of the missingId block, and the id last assigned names the missing view. The method name `a` is unclear. The lookup helper should be called by a name that says what it does, findChildViewById, and the other binding classes should use that same name. I am only changing the call site. The order of lookups, the null checks and the missingId handling stay exactly as they are, and centerBg and indicator stay typed as View.

The same call appears in FragmentBaseBinding, FragmentBaseHolderTabBinding, FragmentBasePagerTabBinding, TipViewBinding, FragmentInnerlistBinding and ToastViewBinding, and probably in other bindings too. Every use has to change together, or the build breaks wherever the old name is still used. I still need to check that ViewBindings actually exposes findChildViewById with the same generic return and the same search semantics. A test should confirm that binding a complete layout still fills in every field, and that a layout missing one id still throws with that first missing id's name.